The continuation state holders, such as HealthNoteContinuation, extend a project-local BaseContinuation. Other holders in the same package extend a ContinuationImpl4 type. These holders should build on the Kotlin runtime's own continuation base, so that they work with the standard coroutine machinery and the base type is the same across the package.

HealthNoteContinuation holds the resume state for resolveNoteTarget: result, stateBits, name and healthNote. It also holds a final source reference to the HealthRepository. Right now it extends BaseContinuation, and its constructor takes a BaseContinuation completion and hands it to super. Sibling holders extend BaseContinuation or ContinuationImpl4. Because the base types differ, the holders do not plug cleanly into kotlin.coroutines. I could wrap or adapt the local bases. Extending kotlin.coroutines.jvm.internal.ContinuationImpl directly is simpler, and it matches what the runtime expects from a suspend function's state machine.

I will import ContinuationImpl, change the superclass, and change the completion parameter type to match. The fields and the assignment of source stay as they are. The same edit has to go into each sibling holder, and the other constructors should be checked so that their parameter types line up too. A test should pin down two things: constructing the holder with a completion and then resuming it brings control back to resolveNoteTarget, and result carries the last value passed in on resume.